The view helper implements the search criteria mapper but does not yet turn incoming search criteria into the backend's query form. Geo tags in particular are lost. The mapper should walk each criteria entry, carry the ordinary tags across, and collapse any location data into one "location" entry. A point with a radius should take priority over polygon or multipolygon shapes. When no location data is present, no "location" entry should be emitted.

ViewHelper already claims SearchApi.CriteriaMapper, but it has no searchCriteria(JsonObject) mapping. Every tag is handled on its own, yet location is one concept spread over several tags: a coordinate, a radius, and possibly a polygon or multipolygon. So I can't write the location when I first meet one of those tags. I need to collect them while iterating and decide once iteration ends. I'll build the result with buildJsonObject and run searchCriteria.forEach through an ActionConsumer wrapping a SearchTagHandler. The handler gets the builder, so it can copy ordinary tags straight in. It also gets four Ref.ObjectRef holders for coords, radius, polygon and multipolygon. I use mutable holders because the handler writes them from inside the lambda and I read them after forEach returns.

After the loop, non-null coords win. I emit "location" through GeoTagsRadiusLambda with the coords and radius refs, and the radius may still be null there, so that lambda probably has to tolerate a missing radius. Otherwise, if either polygon ref is set, I emit PolygonLambda with both. If none of the four holders is set, no "location" key is written. SearchTagHandler, GeoTagsRadiusLambda and PolygonLambda must exist with these constructors, and the z0_2.o helper's exact behaviour still needs a look. Tests should cover: coords plus polygon yields only the radius form; polygon alone yields the polygon form; no geo tags leaves out "location"; plain tags pass through unchanged.